When a unit has nothing to inspect, the online cruise scan never finishes: the screen never reaches its "巡察结束" state or shows a zero summary, and the running state may stay on. An empty list should end the scan at once with a zero result.

Right now the worker thread sends message 0 with `dataList.size()` so the receiver knows the total, then walks the entries. The comment says outright that for an empty array that is the only message, and message 3 never goes out. Finishing the scan hangs off the last entry, so with zero entries the receiver is probably left waiting forever. `updateTotalDataSiz` has a related flaw: it sets `mIsRunning = true` no matter what, even when `count` has already reached `dataList.size()` and there is nothing left to walk.

I'd rather not rework the loop so that finishing moves outside it. Instead, when the list is empty I send message 3 straight after the size, with a "系统应用" group holding `systemApps` and zero totals. That keeps the normal path untouched. I also set `mIsRunning` from `count < dataList.size()`, so an empty or used-up list never reports running. I still need to check that the message 3 handler copes with a zero-size group. A test should open a unit with no items and check for "巡察结束" and "共巡察0项，发现 0 项不达标".